The case-submission test only ever picks one picture from the gallery, next to one camera shot. Users often choose several gallery pictures for a single case, and nothing checks that each pick is kept, put in the right place, and sent with the case. If a later pick replaced an earlier one, or the order shifted, the suite would still pass. I want the submission scenario to cover one camera picture plus two gallery pictures, and to confirm that all three reach the preview and the service in the order they were chosen.

Right now `choosePictures` takes one camera picture, then one gallery picture. For the gallery picture it writes `GALLERY_PICTURE` to a cache file named "gallery.jpg", scans that file into the fake media store, and clicks `R.id.gallerie`. It then checks that an `ACTION_PICK` activity started and feeds the scanned Uri back as the result. After that it asserts that the pager holds 2 pages and that the preview intent carries the camera file path as "img_0" and the picked Uri as "img_1". `twoChosenPicturesAreSentWithTheCase` builds on this and checks `nbPh` equals 2, with the camera bytes and the gallery bytes at photo indexes 0 and 1.

The gap is that a single gallery pick cannot reveal how repeated picks behave. It cannot show whether a second pick is appended rather than replacing the first, or whether the indexes in the preview intent and in the uploaded photos stay in the order of choice. To see that, I need at least two gallery picks in the same session.

I'm replacing the single constant with `GALLERY_PICTURES`, an array of two byte arrays whose contents differ. I'm choosing different bytes on purpose. Picking the same file twice is tempting because it is less work, but identical bytes would hide a swap or a duplicate: the test would pass even if the second photo were sent twice. Each pick also gets its own file name, "gallery0.jpg" and "gallery1.jpg". That way the media store holds two separate entries and returns two separate Uris.

The picking itself moves into a loop. Each pass writes a file, scans it, clicks the gallery button, and takes the next started activity for result. The loop needs that fresh `ACTION_PICK` start on every pass, because the test has to observe a new pick request each time rather than reuse the first one. The Uris go into a `picked` array so the preview assertions can refer to each one.

The expectations then scale up to match. The pager has 3 pages. "img_0" is still the camera file path, "img_1" is the first picked Uri and "img_2" is the second. On the service side, `nbPh` is 3, and photos 0, 1 and 2 hold the camera bytes and the two gallery byte arrays in that order. The category, subcategory and confirmation dialog checks stay as they are. I'm renaming the test to `threeChosenPicturesAreSentWithTheCase` and updating the helper's doc comment so the names don't contradict the scenario. Any other test that calls `choosePictures` will now get three pictures. Those callers probably only use the returned intent, but I still need to check that none of them relies on there being two.

So the test should pin down four things: every gallery pick produces its own pick request, picks accumulate instead of overwriting, the preview keys follow the order of choice, and the bytes uploaded at each index are the matching picture's bytes. The rest of the submission flow stays as it is.